The playlist manager for the Audio206398 screen no longer fits the classes it uses. The playlist loader, the playlist builder and the expansion task now use different member names, and the activity's callers use a different name for the status accessor. As a result the project does not build and the screen cannot be tested. The manager should work with those classes as they are now. Its behaviour must stay exactly the same: status persistence, the staleness check after loading, copying the playlist header during expansion, and cancelling work when the service is destroyed.

Today the manager reads the persisted status through a static readStatus method. It opens a private preference file and returns UNKNOWN until setStatus has stored a value. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through it. After a load, the service only checks the timestamp age when the loader is neither cancelled nor hasError. During expansion it copies creator, annotation, location and image from the current playlist onto the builder. In onDestroy it cancels the expander when isStarted or isExpanding.

Those names no longer match their targets. The loader now reports failure as hasFailed. The builder's header fields are author, description and source, with image unchanged. The expander exposes isPending and isRunning. The activity now calls the status accessor as getStatus, and the other builder calls it makes use the new names too (playlistId, addTracks). I could add compatibility aliases in the other classes, but that leaves two vocabularies for the same state. So I rename the accessor to getStatus, update its three internal callers, and move every use over to the new names.

The risky part is the mapping, not the typing. Each header field has to land on its counterpart: creator to author, annotation to description, location to source. Swapping two of them would still compile but would silently corrupt the expanded playlist header. The cancel condition in onDestroy must keep covering both a queued and an in-flight expansion. I still need to check that isPending really covers the not-yet-running case the old isStarted covered. The preference file name and key stay as they are, so a status written before the rename is still read back. The doc comment tying getStatus to setStatus still applies.

A Robolectric test that opens the screen from the launcher and runs the started services should cover the important points. Before anything is stored, the status reads as UNKNOWN, and the expanding checks follow whatever setStatus persists. An expanded playlist keeps the original author, description, source and image. Destroying the service while an expansion is pending or running cancels it. A cancelled or failed load skips the age check.